The wallet screen ignores a loyalty configuration supplied by an AppConfigProvider that wraps another provider and overrides only loyaltyConfiguration. With noLoyaltyIdFeatureEnabled switched on that way, a shopper without a loyalty ID is never shown the error toast. The wallet should honour the overridden configuration.

The AppConfigProvider interface has a default member, appConfig, whose getter returns loyaltyConfiguration, and WalletViewModel2 reads the loyalty configuration through it. An override such as `object : AppConfigProvider by config` that replaces only loyaltyConfiguration still forwards appConfig to the wrapped instance. The wrapped instance returns its own loyaltyConfiguration. So the view model sees the old walletConfig, and the noLoyaltyIdFeatureEnabled flag is lost. Asking every wrapper to override appConfig as well would be fragile and easy to forget.

I'll remove appConfig from the interface. In the view model file I'll add a private extension property with the same name that returns loyaltyConfiguration. Extensions are resolved statically, so calls already written as appConfig keep compiling and now reach the receiver's own loyaltyConfiguration, which is the override. Other code that reads appConfig from the interface will no longer compile, so that still needs a look. A test should swap in a delegating provider with the feature on and assert that the wallet emits the error toast titled "Wallet no loyalty id error title".